The hand-written serializers in ru.caldezo.chat.internal, ChatUserSerializer among them, are written against serializer types that are not those of the kotlinx.serialization library. They use a KSerializer2 interface, a Serializable3 annotation, a StructureEncoder and a BuiltinSerializers helper, and they call shouldEncodeElementDefault with only a descriptor, without saying which element is meant. I want these serializers to build and run against kotlinx.serialization's real API, with each optional element's default-encoding decision made for that element. Field order and wire format should stay as they are, so existing payloads keep round-tripping.

Today ChatUserSerializer implements KSerializer2<ChatUser> and carries a Serializable3 annotation. Its typeParametersSerializers defers to KSerializer2's default. childSerializers builds nullable string serializers through BuiltinSerializers.nullable. serialize opens a StructureEncoder and writes id and name unconditionally. Each of the seven nullable fields, avatarUrl through status at elements 2 to 8, is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. None of these names matches kotlinx.serialization. The file also has no imports, so it only resolves if matching types sit in the same package, and that needs a look.

The element-agnostic shouldEncodeElementDefault is the real semantic problem, not just naming. In kotlinx.serialization the encoder decides per element index. A format or configuration can want defaults for one element and not another, so every guard has to pass the index it protects. Those indices must line up with the descriptor, which the class comment already insists on: position in the descriptor equals index in childSerializers, case in deserialize, mask bit and serialize slot. Here that means indices 2 through 8, in the same order the fields are written.

The code suggests a cheaper route: keep KSerializer2, StructureEncoder and BuiltinSerializers as thin adapters over the library. That would leave the single-argument default check papering over the index, and every serializer would keep a parallel vocabulary. Instead I move to the library's own types. GeneratedSerializer replaces KSerializer2, because childSerializers and typeParametersSerializers belong to it, and typeParametersSerializers delegates to GeneratedSerializer.super. CompositeEncoder replaces StructureEncoder. BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension, replaces BuiltinSerializers.nullable. The Serializable3 marker gives way to the hidden-deprecation annotation that keeps the class out of direct use. The needed imports come in explicitly.

LongSerializer is still referenced without an import, and so are DoubleSerializer and TextSerializer in OptionItemSerializer. I need to confirm they resolve, either as package-local classes or through imports I add. The same migration has to happen across MoneyValueSerializer, OptionItemSerializer, IndustryInfoSerializer and the other serializers in the package. In each one the index passed to shouldEncodeElementDefault must equal the element index written on the next line. MoneyValueSerializer is the case to watch, because it guards element 0 as well, where the default is 0 rather than null. Anything that referenced KSerializer2 or the old helpers probably needs updating too.

On edge cases, the null-skipping behaviour has to stay. A null avatarUrl is omitted unless the encoder asks for defaults for element 2, and on decode its mask bit stays unset. id and name remain unconditional. If a format turns on encodeDefaults, every nullable field should appear, as explicit nulls where the value is null. Deserialize is not touched here, but it must still agree with the descriptor's indices.

Tests should round-trip a ChatUser with all nullable fields null and with all set, through Json with default settings and with encodeDefaults on. The first should produce only id and name. The second should produce every key. One case should mix nulls and values at scattered positions, such as timezone set and color null, to catch an index swapped between a guard and its write. A similar round-trip for MoneyValueSerializer with amountMinor at 0 would pin down the non-null default path.